On the investment screen, typing something into the amount field that is not a number, such as only a decimal point, and then tapping to see returns details crashes the app. Non-numeric input should behave like a zero amount: no crash, just the "暂无明细" toast.

In the click handler of InvestmentActivity, when amountInput is not blank the code calls Double.parseDouble on its text and opens ReturnsDetailedActivity only if the value is greater than 0. The blank check does not catch text like ".", so parseDouble throws NumberFormatException and the app crashes. I plan to parse inside a try/catch and keep 0 when parsing fails. The existing "not greater than 0" branch then handles the case, so non-numeric input reaches the same toast as zero or a negative amount. Validating the input with a regex first would only repeat the parser's rules.

The amount watcher, InvestmentAmountWatcher, has the same weakness. Its Float.valueOf cap check against accountWait runs on every keystroke, so typing "." alone probably crashes before the user ever taps. It needs the same guard, and in that case the text should simply not be capped. Tests should cover "." in the field: typing it should not crash, and tapping details should show the toast and not start ReturnsDetailedActivity. A valid positive amount should still open the details screen.